A move requested on the map before it is ready or before its view has a size is lost. Today the map records its current center as the pending position, not the requested coordinate. Also, clamping a value before the view has a size fails because there is no bounding box yet. Calls made early, such as a move or a pan, should take effect: the move once the map has its frame, and the pan right away.

In the branch of the move-to-coordinate method that runs when the gesture handler is not ready or the view has zero width or height, pendingX and pendingY are set from getCenterCoordinate(). That stores where the map already is, so the later move to the pending position goes nowhere and the caller's request is dropped. The fix is to normalize the requested coord with MercatorProjection instead. I also considered queuing the animateTo call, but the pending fields already exist for this purpose, so filling them correctly is the smaller change. The code that later consumes pendingX/pendingY still needs a look to confirm it applies them once the frame arrives.

clampToBounds dereferences getViewBoundingBox() straight away. Before the view has a size that box is probably null, so an early pan hits that dereference. Returning val unchanged is the sensible choice: without a box there are no limits to apply. Tests should check that a 256 px pan at zoom 12 moves the longitude by 360/4096 before sizing, and that a LINEAR move to a coordinate lands there after setFrame.